The entry store's methods for fetching a document's pages and recording a page's derived image files go by several different names across the app. I want these call sites unified so the page-loading and thumbnail-saving code reads consistently and matches the store.

Right now PageDetectionTask fetches a document's pages with store.reorderEntries and casts the result to a LinkedList<Page>, relying on the store returning that concrete type. Later it records the miniature image with updateMiniatureFile, passing "min" plus the page's file name. Other callers reach the same ordered page list through getPagesOf or getPagesForDocument. So one operation has several names, and the image-path setters are named unevenly too. The store side probably now offers getEntriesOf and setThumbnailFilePath, alongside setProcessedFilePath for the "final" file.

I'll switch this task to getEntriesOf and setThumbnailFilePath, and update the comment about the cast. The cast still depends on getEntriesOf returning a LinkedList, so that contract needs a look in EntryStore. The arguments stay the same: the "min" prefix and thisPage. Other callers, such as PageListFragment, CreatePdfTask, PageSaveTask and DocumentModifierUpdated, need matching renames. A test should confirm that page order and the stored thumbnail name are unchanged.